Removing a friend from the blacklist always reports success, even when the server rejects the request. The blacklist screen is also sent the wrong UI message code for that operation. The result shown to the user should reflect the server's actual answer, and the blacklist screen should get the correct notification.

The success listener for the remove-from-blacklist request calls removeOutBlacklistFinish(true) whatever the response body says. An HTTP-level success that carries a server-side failure is therefore treated as a completed removal. I plan to parse the body with BaseRequestResponse.analysisResponse(response, true) and pass its success flag on. A null result, from an unparseable or empty body, should count as failure, so the argument becomes a null-guarded check of success. The error listener stays as the path for transport failures.

Separately, in the switch that dispatches UI updates, case 43 sends 1050 to BlacklistActivity through UpdateFunction.NotifyHandleUIOperate. It probably ought to send 1051, so that the blacklist screen handles it as a relation update and not as whatever 1050 means. I still need to check what BlacklistActivity's handler does for 1050 and 1051. A test should cover three cases: a success body, a failure body, and a malformed body passed to the listener.